In the remote-learn screen, the private helper methods have names that say nothing about what they do. One called registerMessageReceiver actually looks up views and sets up the list adapter. unregisterMessageReceiver attaches click listeners. registerStatusReceiver opens the device-type selection dialog. unregisterStatusReceiver sends the 3014 key query to the gateway. Anyone reading onCreate or the 3008/3015/3009 response handling is misled into thinking receivers are registered and torn down. I want these helpers named for what they really do, with behaviour left exactly as it is. The aim is that the screen, and the matching device screens, can be understood and maintained safely.

Today onCreate in RemoteLearnActivity calls registerMessageReceiver and then unregisterMessageReceiver, and posts a Runnable that calls unregisterStatusReceiver. Reading the bodies, none of them touches a receiver. The first binds backButton, learnButton and listView and sets the adapter. The second attaches the click listeners. registerStatusReceiver builds the CustomDialog for picking a device type, and the learn button calls it. unregisterStatusReceiver builds a MessageHead with method "3014" and sends the key query. The response handler calls that query again after 3008, 3015 and 3009 so the list stays in sync with the gateway. The misleading names are the whole problem. A reader can easily "fix" the apparent register/unregister pairing and break the screen.

I am choosing a pure rename: initViews, bindListeners, showDeviceTypeDialog and requestKeys. An alternative would be to fold the helpers into onCreate or restructure the message handling. That would mix a behaviour change into what should be a readability change. The sibling activities have the same pattern. DoorLockActivity, IntelligentCurtainActivity and AddDingdongActivity get the same initViews/bindListeners vocabulary, plus descriptive names like unlockDoor, updateCachedOnOff, updateCachedLevel and startStepTimeout. Using the same names everywhere is the point, so a reader moving between screens sees one convention.

Order has to stay exactly the same. Views must be found before listeners are attached, so initViews still runs before bindListeners. The initial key query stays inside postOnUi, so it still goes out after onCreate returns rather than inline, as the existing comment says. The return type of the dialog method stays CustomDialog. Every call site of the old query name has to move together: onCreate's Runnable and the 3008, 3015 and 3009 cases. Missing one would not compile, or, worse, might resolve to a same-named method in BaseDeviceActivity if one exists. That last point probably needs a look, and the other affected files need the same check. The public renamed methods in the door-lock and curtain screens may have outside callers that need updating too.

Since behaviour should not change, a test should pin down the observable sequence. After onCreate, one 3014 request is sent after the UI queue drains, not during onCreate. Tapping the learn button shows the device-type dialog. Each of the 3008, 3015 and 3009 success responses triggers another 3014 request.